The league screen no longer builds against the current code it depends on. The menu-builder row and header have renamed parameters. The game models now expose plain properties instead of getter methods. The league winner model carries a nickname and a nested reward instead of its own image, name and description. The shortcut model, the toolbar's "latest tool" call and the deep-link navigation helper have all changed as well. The screen should compile and behave as before: the same deep links, the same recorded shortcut, and winner cards that show the player's nickname with the reward's image and name. Its content is also being composed from outside the fragment, so the pieces it needs must be reachable from there.

Right now the fragment reads every model through Java-style getters. Rewards use getImage, getName and getDescription, the leader row uses getIsMine, getRank, getNickname and getScore, and the league model uses getLeagueName and getIconLink. The domain models now expose these as Kotlin properties, so I switch each call to property access. The null handling stays as it is. The optional chains remain optional, and toString is still applied where it was before.

The winner card is the one place that changes meaning, not just syntax. GameLeagueWinnerModel no longer has an image, name or description of its own. It has a nickname and a reward. So the card title becomes the winner's nickname, the image comes from reward?.image, and the body text comes from reward?.name. A winner without a reward gives AsyncImage a null model, which it accepts. The body text then goes through toString on a null value, the same way the other text fields here already do. I am only flagging that, not relying on it.

The menu-builder composables have new parameter names. The header's onMoreItemClicked is now onShowMoreClick. SideImageLazyRow now takes headerModel, sideImageModel, backgroundColor and content instead of header, image, bgColor and itemContent. I am keeping the values exactly as they are: the "1:2" side image, the transparent background, the spacing and padding, and the winners.size > 8 condition for showing "more".

For the game web page, MenuBuilderShortcutLocalizedModel no longer accepts the trailing link, isVisible, description and translate arguments, so the positional ones are enough. ToolbarOptionsViewModel now exposes setShortcut(shortcut, widgetId, 0L) in place of setLatestTool with its extra boolean. The navigation extension the fragment uses is now navigateSafely. I import it under the alias navigateTo so both call sites read naturally. The two deep-link URIs must stay byte-for-byte the same, including the "%3f" that keeps the token inside the url parameter, and the unencoded image, id, gameId, count, title order for the invoice link. The widgetId fallback to 0 for a missing or non-numeric value also stays.

The screen's body is being composed from a top-level function in the same package that takes the fragment as a parameter. That function needs gameViewModel, args, the reward, winner and leaderboard helpers, the reward sheet, and the two navigation functions. I could pass all of these in separately, but that would mean threading eight values through. Widening them from private to internal keeps them inside the module and lets the content function call them directly. The Hilt wiring for the view model changes alongside this, and the rest of that DI setup probably deserves a look once it builds.

A test should pin down the generated URIs for both deep links with representative url, token, title, id, gameId and count values. It should check that setShortcut receives a shortcut built from the league name and icon link, with the resolved widget id and 0L. It should confirm that the winner card shows the nickname and the reward's name, and copes with a null reward. It should also confirm that null or empty reward and winner lists render nothing, not even the header.